The M3U playlist parser writes channel data into StreamDataModel through property names that the model no longer uses, so parsed M3U streams are not read by the EPG, favourites and recently-watched screens, which use the model's current names. Parsed M3U entries should fill the same fields that every other screen reads, so they show and play correctly.

Right now parseM3uStreams puts the tvg-id value into tvgId and the tvg-logo value into tvgLogo. It puts the running counter into number and the stream URL into streamUrl. Elsewhere the model is being moved to the Xtream-style names: the EPG fragment now reads model.streamId and passes it through getFileName for the "xtream code m3u" login type, and the recent-watch database reads getStreamIcon. So the parser has to write epgChannelId, streamIcon, num and streamId. Otherwise it stops compiling against the renamed model, or its values land where nothing reads them. Keeping both names alive would leave two sources of truth, so I'll follow the rename.

Putting the URL into streamId looks odd, but the EPG code already treats streamId as a URL for M3U logins and extracts a file name from it, so that is deliberate. The tvg-name, group-title and streamType handling stays as it is. A test should parse a small #EXTINF playlist and check that epgChannelId, streamIcon, num and streamId hold the tvg-id, the logo, the counter value and the URL.